The add-attempt dialog is being rebuilt as a shared composable body, and the difficulty-system chip for that dialog can't be reused from it. The chip can only be used within its own file, and it also expects a nullable selection. The dialog always holds a concrete difficulty system, so its state can't be passed in as it is. The chip needs to be usable from the new dialog body, with its state type matching the rest of the dialog.

Today DifficultyItemContent is a private class that takes a MutableState<DifficultySystem?>. It marks a chip selected when enhancedAddAttemptDialogSelectedDifficultySystem(state) equals the item's system, so a null selection leaves every chip unselected. The new dialog body carries selectedDifficultySystem as a non-null MutableState<DifficultySystem>, and the difficulty picker it sits beside already uses a non-null system. The dialog body therefore can't hand its state to this chip, and private visibility keeps it out of reach from other files anyway.

I'll make the class internal so it stays module-scoped instead of public, and tighten the parameter to MutableState<DifficultySystem>. The no-selection case goes away, so I'll drop that part of the comment. The helper enhancedAddAttemptDialogSelectedDifficultySystem probably also needs its parameter type changed to the non-null state, and I need to check its other callers. A test should pin down that exactly one chip, the one whose system equals the current value, shows as selected.